On the repair station detail screen, the image viewer's close animation can target the wrong thumbnail, or the app can crash, once the photo list has been scrolled. Closing the viewer should always animate back to the thumbnail of the photo being viewed.

When the user swipes to another image in the ImageViewerPopupView, onSrcViewUpdate finds the thumbnail by calling recyclerView.getChildAt(position). getChildAt indexes only the views currently attached, not adapter positions. After the RecyclerView scrolls, child 0 is no longer item 0. The lookup then returns some other thumbnail, or null when the position is past the number of attached children. Calling findViewById on that null throws a NullPointerException.

I'll ask the linearLayoutManager for findViewByPosition(position) instead. That maps an adapter position to its view, which is what the viewer's position means. It returns null when the item is off screen, so I skip updateSrcView in that case. The viewer then keeps its previous source view instead of crashing. Scrolling the list to the item first would be heavier and would move the page under the popup. A test should scroll the list, open a later image, swipe to an item that is not visible, and confirm there is no crash and the close animation targets the right thumbnail.